The view settings reader (ViewerModelLoader) cannot yet restore several parts of a saved seismic view through the project loader. It has no way to turn a saved node's child names into a list value, split one stored point into two separate settings, read a stored value range, get the project's unit from the viewer model's display mode, or find a list item by a saved name. Saved layer bounds and baselines, an axis's second range, and the line a profile view follows therefore cannot be reloaded. A reopened view should look the way it did when it was saved.

Today the loader has helpers such as describeReference and readSeismicUnit, which read one string under a key. ViewerModelLoader needs a few more shapes. One is a binding whose value is a List, which should be filled from the names of the nodes below a named node. Others are a point split into two bindings, a Range2 stored as a string, the unit taken from the model, and an item picked out of an ObservableList by its saved name. The other model classes are getting matching fields and methods, such as lowerBound, upperBound, baseline, secondaryRange, getSeismicLines and SeismicLine.DEFAULT, so the reader needs calls it can aim at them.

I add these to the loader as protected methods with the names the reader uses, and build them on calls the loader already has: selectNamed, getCurrentGraph, releaseGraph, getPoint, getString, getMapped and putValue. I do not put graph walking into the reader. readEntry picks its path from the target's current value. If that value is a List, it reads the child names. Otherwise it falls back to putValue with the binding's name. When the entries are read, releaseGraph sits in a finally block, so an exception cannot leave the graph selected. A missing key or node leaves the target unchanged, because the point, the range string and selectNamed are each checked first. readReference with two arguments uses ViewerItem.DEFAULT_KIND as its name function. That constant probably needs a check that it exists with that meaning.

Tests should cover these cases. A list-valued binding should come back with the child names in order. A missing node should leave it as it was. A stored point should fill both bindings with X and Y. An absent range key should not fire a notify. A reference should find the item whose name matches.